The new software inventory and licence pages need some things from the shared service-desk helper that it does not offer today. They need the name of a site from its id. They need to know whether the current user sees only the sites mapped to them or all sites. They also need to report failures and roll back the transaction without holding a helper instance. Without these, site filtering and error handling cannot be written consistently across those pages.

Today `ServiceDeskUtil` exposes `getSDAuthorizationUtil`, `addFailureMessage` and `rollback` only as instance methods. None of them uses instance state: each delegates to a singleton, sets a request attribute, or works on the thread's transaction through `ResourcesUtil`. The software utilities are mostly static query helpers, so I make these three methods static. Existing callers that go through `getInstance()` still compile. I still need to check that `logger`, which `rollback` uses, is a static field. I also want to look at any subclass that overrides these methods, because a static method cannot override an instance method.

For site scoping I add two instance methods. `getSiteName` reads `SDOrganization.NAME` by `ORG_ID` through `ResourcesUtil`, and it should answer null for an unknown id. I need to confirm that `getFirstValue` on an empty result gives null and does not throw. The software code treats -1 as all sites and -2 as no site, so callers must resolve those before they ask for a name. `isRestrictedAccess` is simply the negation of `isUserContainsRole("SDAdmin")`. That method reads the thread's current request and answers false when there is none, so with no request the user counts as restricted, and I accept that. Tests should cover these cases:
- an SDAdmin is not restricted
- a plain user is restricted
- a thread with no request is restricted
- a known site id gives its name, and an unknown one gives null